In the feedback question list, the separator lines inside an expandable question's nested list get thicker and darker each time a row is rebound, for example after scrolling away and back. Each nested list should always show a single thin divider between sub-questions, the same as the outer list, however often the row is rebound.

In the bind path for an expandable row, I currently give `subList` a new item animator, a new `LinearLayoutManager`, a new `DividerItemDecoration2` and a new `SubQuestionAdapter` every time. The comment there says this keeps a rebound holder showing the current question. That works for the layout manager and the adapter, because setting them replaces the old ones. `addItemDecoration`, though, adds to the decorations already on the view. So a recycled holder keeps every divider from earlier binds, and they draw on top of each other. That is the thickening line.

The decoration doesn't depend on the question. It only uses the context, the fixed `#DDDEE1` colour, 0.5 dp and the 24 dp insets. So I only need it once per holder. I'll add it only when `getItemDecorationCount()` is zero. Another option is to add it in the holder's constructor, but the guard keeps the change inside the bind method. Removing and re-adding the decoration on each bind would also work, but it does extra work for no gain. The comment needs updating too. A test should bind the same holder several times and check that `subList` still has exactly one decoration.